In both isFastClick overloads, the local that holds the time since the last click is named localTimeDis. That is easy to confuse with the timeDis parameter it is compared against. I want a clearer name for that value so the debounce check reads plainly. Behaviour should stay the same.

Both overloads of isFastClick take the current time and subtract the static lastClickTime. They store the result in localTimeDis, log it, and compare it with the caller's timeDis threshold. If the difference is smaller than timeDis, they update lastClickTime and return true. The trouble is naming: localTimeDis and timeDis look like two versions of the same thing. In fact one is a measured interval and the other is a limit. I'm renaming the local to elapsed, since that says exactly what it holds.

This is a pure rename. The subtraction, the strict less-than comparison, the update of lastClickTime and the return values stay as they are. I'm leaving the log message text "---timeDis is " alone so existing log output doesn't shift. The Context parameter in the first overload is still unused, and I'm not touching it. The name is local to each method, so no callers need to change. Any existing test of the threshold behaviour should pass unchanged.